The official profiles list screen has fallen out of step with the code it depends on. The view binding now exposes the swipe container as refreshLayout and the content group as contentGroup. The filter condition keeps roast degrees under degree. The old search-parameter helpers on the search parameters and in Common are no longer what this screen should use. The screen needs to build again and behave as before. Swipe-to-refresh, cancel, retry and the "nothing to search" hint should keep working, and the roast degree summary should keep showing.

Today the fragment clears and shows its swipe spinner through binding.swipeRefresh. Retry checks binding.group to choose between rerunning the current search and reloading the recommended list. In the non-Advance, non-Contest branch it decides whether to show the "search parameters nothing" hint by reading isEmpty on viewModel.searchParams, and it shows that hint through Common.showToast. Cancel assigns Common.searchParamDefault to viewModel.searchParams and searches with it. The filter summary builds the roast degree label from filterCondition.roastDegrees: three or more degrees become one generic string, and fewer are joined with commas.

The binding now names those views refreshLayout and contentGroup, and the filter condition's roast degree list is now degree. Every old reference has to move to the new name. That covers the isRefreshing resets after search and searchRecommand, the visibility changes in the Advance and Contest branches, the refresh listener, the retry check and the three uses in the roast degree label. The rename is mechanical. The comment on the retry listener also names the group, so I want it to say contentGroup too.

The emptiness check is less mechanical. Emptiness is really a property of what the user picked, and that is the filter condition. So I will test viewModel.filterCondition?.isEmpty == true instead of relying on an isEmpty on the paging parameters, which probably no longer exists or no longer means what it did. The edge case is a null filterCondition. With the == true comparison it counts as not empty and the search goes ahead, where before only the search parameters were consulted. I think that is acceptable, because searchParams is derived from a condition in the first place. For the hint I will call Toast.makeText with LENGTH_SHORT directly instead of going through Common.showToast. That removes the screen's dependence on that helper, though I should check that the helper really used the short duration so the user sees no difference.

For cancel I could keep a shared default object, but handing the same Common.searchParamDefault instance to viewModel.searchParams risks that instance being mutated later and quietly changing the "default" for everyone. A fresh GetSearchByPaging() each time gives the same starting values without sharing state. It goes into both viewModel.searchParams and search, so the stored parameters and the list agree. Whether Common.searchParamDefault is still used elsewhere needs a look before anyone removes it.

Retry currently wraps its body in (refreshParams.isEmpty).apply. That lambda's receiver is a Boolean that the body never uses, since it refers to refreshParams from the outer lambda. Switching to refreshParams.apply keeps the behaviour: the parameters are stored again and searched. It also stops touching isEmpty on the search parameters. The rest of the retry path, including the recommended-list fallback when contentGroup is hidden, stays as it is.

A test should pin down several things. A refresh or recommend search clears refreshLayout.isRefreshing. The Advance and Contest branches make refreshLayout and refreshBar visible. An empty filter condition shows the hint toast and does not call search, while a null condition does not block the search. Cancel stores and searches parameters equal to a freshly built GetSearchByPaging. Retry with contentGroup visible reruns the stored parameters. The degree label shows the generic string at three or more degrees, a comma-joined list below that, and nothing when degree is null.